The US industries market board launches its screens through extension functions on Context, which is inconsistent with how the rest of the app is moving to open activities. The row and board click handlers should open the same industry screens through plain navigation helpers that take the context as an argument, with unchanged behavior.

Right now `MarketsUSIndustriesViewBinder` calls `context.openPackageUSIndustriesStockActivity(industryId, industryName)` when a row is tapped. That row opens the industry whose id and name were captured at bind time. The frame click calls `context.openPackageHotIndustriesActivity(item.id)` to open the full industry list and then logs "usstock_industry". The navigation helpers are probably being turned from Context extensions into top-level functions that take the context as their first parameter. This file's call sites have to follow that change, or they won't compile.

I'm only changing call syntax. The arguments, their order and the captured values stay as they are, so a recycled row still opens the industry it last displayed. The analytics event still fires after navigation inside the existing try block. Other callers of these helpers elsewhere in the project probably need the same update, and that still needs a check. A test should confirm that tapping a row opens the stock screen with the bound id and name, and that tapping the board opens the hot-industries list for `item.id`.